The animal details test opens the alerts screen but checks nothing except that the list has an adapter. An animal with no alerts passes that check just as well, so it would not catch a row that loses its alert-type name or icon. The test should give the animal a real alert from the web service, of type 5 ("Inseminar vaca"), and confirm that the alerts screen lists it with the right title and with the icon the seed serves for that type. That way, breaking how alert names and icons are looked up and shown fails a test.

Today showsTheAnimalAndOpensItsScreens creates the cow through animal("Ficha", "FI1", false) and drops the result. It later taps the alerts button, takes the next activity as an AnimalDetailAlertsActivity and only asserts that rv_animal_details_alerts_list has an adapter. The cow has no alerts, so nothing in the row layout is exercised. The title and icon of alert rows are unguarded.

To fix that I need data. I keep the Store.Row that animal returns so I can use its id(). Then I put an "alerta_animal" row straight into backend().store(), keyed like the web service: animal_id, tipo_alerta_animal_id of 5L, a fecha as epoch seconds, and status "A". The status value probably matters because the alerts list likely filters to active alerts. Type 5 makes sense because the seed already defines it as "Inseminar vaca" with an icon. Building the row as a LinkedHashMap keeps the fields in a predictable order. Going through the backend's store rather than writing into the app's local database means the sync path is tested too.

For the check, the icon probably loads asynchronously. Asserting right after the activity starts would be flaky, so I use the existing waitFor helper. It waits until the view holder at adapter position 0 exists and img_animal_alerts_item holds a BitmapDrawable. That condition covers both edge cases: the row is not laid out yet, or the image still shows a placeholder that is not a bitmap. After that I read tv_animal_alerts_item_title and expect exactly "Inseminar vaca". That proves the type id maps to its name and not to some default.

For the icon, checking only the drawable's class would pass with any bitmap. I sample the center pixel instead and compare it to 0xFF911EB4, the opaque purple the seed uses for type 5. The center is chosen so that borders or scaling at the edges don't affect the result. Reading real pixel values needs actual rendering in Robolectric, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the legacy graphics mode, getPixel would likely return empty values and the assertion would say nothing. The native mode applies to the whole class, but that should be harmless for the other screens this test opens.

Nothing else in production code needs to change. The test only needs imports for BitmapDrawable, View, ImageView, LinkedHashMap, Map, GraphicsMode and backend.Store. The tables dialog and the rest of the flow stay as they are. If the seed's type 5 color or name ever changes, this test will need to follow it, and that link is intended.